The flight test helper can read and write game fields, but it cannot call the game's own methods on an entity or a class. New rule tests for combat need to trigger hits and damage directly on paused units, and today they cannot.

Right now the Flight helper has reflective readers such as paramsOf and a private key helper. Nothing lets a test invoke a game method like an enemy's takeHit(damage, kind) or the static PlayerEntity.takeDamage. The combat test wants to apply rules by hand while the stage is paused, so I need a general call helper. When the target is a String, it resolves the class through type() and treats the method as static. Otherwise it uses the object's class.

I walk up the superclass chain because game methods may be declared on a parent. I match only on name and parameter count, which is enough as long as the names are not overloaded with the same arity. I make the method accessible, unreflect it to a MethodHandle, and bind the receiver when the call is not static. I use invokeWithArguments because it unboxes the Integer arguments for int parameters. The game's own exceptions and errors pass through unchanged, any other Throwable is wrapped, and a missing method throws NoSuchMethodException. The tests should pin down the hp, bonus and health changes that these calls produce.